Opening the touch follow-reading (跟读) panel in AActivity should not fail when it looks up its colored title view, gendu_title_tv_color. Today the activity expects that view to be an SdkColorTextView. The panel's layout probably declares it as a different colored-text class, so the lookup can fail instead of showing the title. The panel should open normally, and the colored title should still display and be updated as before.

Right now AActivity declares mColorGenduTitleTv as SdkColorTextView. While it sets up touchGenduView, it casts the result of findViewById(R.id.gendu_title_tv_color) to that type. The layout probably inflates that id as com.syririx.xwidget.text.colorful.ColorTextView. If so, the explicit cast throws a ClassCastException as soon as the follow-reading view is built. The project already uses HtmlUtils from the same colorful package, so typing the field as ColorTextView fits what the layout most likely inflates. That means changing the field's type, the cast in the view setup, and adding the import.

I could instead change the layout to declare SdkColorTextView. That layout may be shared with other screens that expect ColorTextView, though, the same way the settings dialog layout has to satisfy two casts. Editing the XML could just move the crash somewhere else, so I adjust the Java side. Before I commit to this, I still need to check every use of mColorGenduTitleTv in the activity. Each method it calls has to exist on ColorTextView, and a call that only SdkColorTextView provides would stop compiling and need rewriting. A test should inflate the follow-reading view, confirm that finding gendu_title_tv_color returns a non-null ColorTextView without throwing, and check that setting the colored title text still renders.